The camera preview class has collected readability problems that make it hard to maintain. Some names say the wrong thing: a flag named as if it meant sensor calibration actually records whether the compass warning has been shown, and the location-comparison result has an unclear name. The public exposure getter carries a stray numeric suffix. The code also has redundant casts, a duplicated null check, a raw list type and throwaway local aliases. The aim is to clean this up so the code reads honestly while runtime behaviour stays exactly the same, with callers updated to match.

The preview view holds `supportedPreviewSizes` as a raw `List`. Because of that, both loops in `onMeasure` cast it to `List<Camera.Size>` before iterating. The guard before those loops tests `supportedPreviewSizes != null` twice, joined with `&&`. That is harmless but reads like a typo, as if a second field was meant. Giving the field the `Camera.Size` type parameter lets me drop both casts and shrink the guard to a single null test. The measuring logic, the 4:3 wide pass and the narrow fallback all stay the same.

The naming is the bigger issue. The field `calibrated` is set to true the first time `event.accuracy` equals `SensorManager.SENSOR_STATUS_UNRELIABLE`, and that same moment is when `activity.showCompassWarning()` is called. It is reset to false when a camera arrives and sensors are registered. So it does not mean the sensors are calibrated; it means the warning has already been shown. Its doc comment already says it is set once a reading is unreliable. I'll rename it `compassWarningShown` in all four places (the declaration, the check and the assignment in `onSensorChanged`, and the reset in the camera setter). I will not rework the logic, because the show-once-per-camera behaviour is correct. Likewise, `newLocationIsA` in the location-quality routine is unclear, and `isBetterLocation` says what the boolean decides before `lastLocation` is replaced.

The getter `getExposureCompensation2` has a meaningless suffix. It is public, so renaming it reaches outside this class. The panorama activity calls it when it sets the exposure seek bar's progress, as compensation minus `minExposure`, and that call must change with it. I should search the rest of the project for other callers before renaming. I'm keeping the method `public final` and leaving its body alone, so the return value does not change.

Several small redundancies go too. `(float)2.0f` casts a float literal to float. The beep's `soundPool.play` call casts the int volume to float and writes the rate as `(float)1.0`. Int arguments widen to float parameters on their own, and `1.0f` is the same value, so the call behaves the same. `(SensorEventListener) this` is redundant because the class implements that interface. The locals `fix`, which aliases `htcHack` in the frame-rotation code, and `camera_`, which aliases `camera` in `toggleFlashMode`, add nothing. Removing `camera_` needs a little care. The alias was only used in the null check shown, and the rest of the method already refers to `camera` directly, or should be checked to make sure it does. If `camera` could be replaced by another thread partway through, the alias might have mattered. But the alias only guarded the check and did not snapshot later uses, so dropping it changes nothing.

I am deliberately not restructuring the location comparison, the optimal-size search, or the exposure math, even though each could be tidied. Mixing behaviour changes into a rename pass would make it hard to check. Edge cases to respect: the size loops must still skip everything when the list is null, and the compass warning must still fire at most once per camera open.

There is little new behaviour to test. A compile across the project proves the rename reached every caller. The useful checks pin down that the exposure seek bar shows the same progress as before for a known compensation and range, and that an unreliable sensor event triggers `showCompassWarning` exactly once until a camera is set again.